When a card screen is opened from a search result on a phone, it should start at the first card instead of at the position left over from the previous list tap. Touching the sound area before any sound has played should not crash the screen either.

On phones the screen sets count to Global.clickid, the index of whatever was tapped on the previous list. When the user arrives through search, the card list is probably the search result, not the list that clickid refers to, so the index can point at the wrong card or past the end. Global.searchclick tells me which path brought us here, so I pick 0 when it is set and keep clickid otherwise. The tablet branch already starts at 0 and stays as it is. PharseVocab and Writing make the same choice, so they get the same fix.

The touch handler calls player.stop() on every event. If nothing has played yet, player may still be null. A player in the wrong state can throw IllegalStateException. I guard against null and swallow that exception, so the touch still leads to a fetch and play on ACTION_UP. Tests should cover opening from search on a phone landing on card 0, and a first touch playing sound without a crash.